Right after login, some images are loaded by Glide's default loaders instead of our own authenticated loaders. This happens because our loaders only become active at some later, unpredictable point. The loaders should already be in the registry when the module's registration returns, so that no image request slips past them.

Today the registration method in TWGlideModule checks `registered` and `dp.AppInstance.isLoggedIn()`. It then hands a Runnable to the services executor, and that Runnable builds the OkHttpClient via `AppInstance.getHttpClient(true)`, changes the registry and calls `setRegistered(true)`. The comment already admits the cost: Glide may serve requests with its default loaders until that Runnable finishes, so early loads go out without our session-aware client. The race comes from the asynchronous handoff itself.

The smallest fix is to run the same Runnable body inline on the calling thread. I construct it and call `run()` instead of passing it to the executor. That keeps the body, the logged-in guard and the retry-later behaviour unchanged, and I update the javadoc and inline comment to match. Because `getHttpClient` now runs on whatever thread Glide calls this from, I still need to check that it does no blocking I/O that the calling thread cannot tolerate. A test should assert that the custom loaders are present in the registry immediately after the call returns when logged in, and that nothing is registered before login.